The landscape save action builds its bitmap in one nested expression that casts `activity.viewBinding` to the landscape binding three times and draws inside an `.also` block. That makes a simple capture hard to read and maintain. I want it written plainly, with no change in behavior.

Inside `withContext(Dispatchers.Main)`, `run()` currently calls `Bitmap.createBitmap` with `shareContent.width` and `shareContent.height`, using `Bitmap.Config.ARGB_8888`. Each dimension is reached through its own cast of `activity.viewBinding` to `ActivityShareImageLandscapeBinding`. A third cast happens inside `.also`, which draws `shareContent` onto a `Canvas` wrapping the new bitmap. I plan to cast once into a local `content`, create the bitmap from `content.width` and `content.height`, draw, and return the bitmap as the last expression of the block. The work stays on Main, the config stays the same, and the write and share steps after it are unchanged.

The capture actions use the same nested pattern, so I'll reshape them identically to keep the three consistent. I could instead pull out a shared helper, but that adds a new API for what is only three local lines. The edge case stays as before: if `shareContent` is not laid out, its width or height is zero and `createBitmap` throws. A test should check that the saved bitmap matches `shareContent`'s size and contents.